The App class depends on two types with meaningless names, b_2 in m0 and a_2 in u3. One holds the feedback email and project ID, the other holds the static application handle. Nobody can tell what these types are for without opening them. They should get descriptive names in the application package so the code is readable and easier to maintain.

Right now App.a() builds a b_2 from a feedback email and a project ID, and onCreate stores `this` in the static field a_2.a next to App.p. The names say nothing about what these types do. The constructor arguments suggest b_2 is promotion or feedback settings, so I'm calling it PromotionSettings. a_2 is just a holder for the application instance, so it becomes ApplicationHolder with a field named application. Both go under net.fenvaro.android.xmlparser.application beside AbstractApplication, which lets App drop the m0 and u3 imports.

This is a rename, not a change in behaviour. The assignment has to stay in the same place so the comment about the handles being null until onCreate runs is still true. Other files need to change along with this one. AbstractApplication declares a(), so its return type has to become PromotionSettings. Every reader of a_2.a or user of b_2's members needs updating, and I still have to find those callers. The check that matters is that the project compiles and that the holder's field is set after onCreate.